Reading stored trouble codes misses or garbles codes when a CAN ECU reports more than fits in one frame. The ELM327 then splits the reply into numbered lines ("0:", "1:", …), and the current parser treats each line separately. As a result, codes on continuation lines are dropped and padding bytes can turn into fake codes. Multi-frame CAN replies should decode to exactly the codes the ECU reports.

Right now readDtcs splits the reply to "03" into lines and keeps only hex characters. It keeps lines that contain "43" and takes what follows the marker. When that remainder's length mod 4 is 2, it drops the first byte as a CAN count. That fits K-line (one "43" line per three codes) and single-frame CAN. A multi-frame reply is different. The "0:" line carries the count, "43" and the first codes. The "1:", "2:" lines carry no "43" at all, so they get filtered out. The "0:" prefix's digit also leaks into the hex. And the final frame is padded, so trailing filler would read as codes.

My plan is to trim each line and fold any line matching "^[1-9A-F]:" onto the previous one, dropping its two-character prefix. A "0:" line keeps a "0:" tag so I know it is multi-frame. For those lines I read the count byte after "43" and take exactly 4 × count hex digits. That is more reliable than the parity heuristic, because it cuts off the padding. The K-line and single-frame paths stay as they are. decodeDtcs elsewhere gets the same logic so the two parsers agree. A test should feed a two- or three-frame reply with padding and confirm the exact code list. It should also check that existing K-line and single-frame replies still decode unchanged.